Across the app, XPopup's `PopupInfo` is imported under the alias `PopupConfig`. Anyone reading or searching the code has to know the alias maps back to the library type. The popup code should use the library's real name, `PopupInfo`, so it matches XPopup's API and is easy to look up.

This gender switch click listener imports `com.lxj.xpopup.core.PopupInfo as PopupConfig`. It builds a `PopupConfig()` anchored to `binding.topBar.genderSwitch`, with dismiss-on-outside-touch and `ScaleAlphaFromLeftTop`. The same alias shows up in other popup sites, for example `ReportAction`, `RewardAddedDialog`, `PictureNoticeDialog`, `BuyPpvCountDialog` and `HomeCardFilterSheet`. Every one of them assigns the object to a `popupInfo` field, so the alias only hides which type is really in play. I could keep the alias and document it, but simply dropping it everywhere is clearer and costs nothing.

This is a pure rename. I import `PopupInfo` directly and construct `PopupInfo()` where `PopupConfig()` was. All property settings stay exactly as they are. The main risk is a file that already has a different `PopupInfo` symbol in scope, so I still need to check each file for that clash. I also need to catch every remaining use of the alias, including files I have not opened yet. A successful compile with no `PopupConfig` references left is the real check. Popup behaviour should not change.